Once a resident marks an unpaid bill as already paid and saves the payment form, the bill should then let them cancel that payment request. Cancelling should close the invoice, and reopening the bill should offer "already paid" again. Today this cancel-and-return flow has no test coverage, so a regression could leave a resident stuck with a claim they cannot withdraw. The bill invoice test should walk through it end to end.

The bill invoice test opens an unpaid bill's invoice and checks its amounts and receipt dialog. It checks that pay now hands the amount to the gateways. It then taps already paid, fills the payment form where a cheque asks for its bank, saves, and waits for the form to finish. It stops there, so nothing covers what the bill offers once a payment has been claimed. I want to extend the same test rather than write a new one, because the claimed state only exists after that save. Starting from saved state in a fresh test would mean faking the backend response myself.

After the save I build a fresh BillInvoice with the same billData extra. I wait until btnAlreadyPaid reads the language's cancel_payment_request text, then click it. A confirmation dialog probably appears. I take it from ShadowDialog.getLatestDialog(), which needs the new ShadowDialog import, and tap the control labelled cancel_payment through the existing tapShowing helper. I then wait for the invoice to finish. I build the invoice once more and wait for the button to read already_paid again. That is the key assertion: the cancellation reverses the claim. Waiting on the label rather than reading it once matters, because the state probably loads asynchronously. The class comment should describe the longer flow.